Several fields on Main have misleading names. The friends-list frame image is stored as `splashImage`, and the level name tied to cached leaderboard entries is called `currentSceneName`. Readers get confused about what these hold. Each should be named after what it actually holds, with behaviour unchanged.

In LayoutMainViewsRunnable, the view found by `R.id.friendslistframe` is assigned to `Main.splashImage`. It is then sized to 984/1280 by 277/1280 of the screen width, which matches friendsListLayout. It has nothing to do with a splash screen, and the comment labelled "splashImage" makes that worse. I'm renaming the field to `friendsListFrame` so it matches its resource id and the comment about friendsListLayout. Sizing and layout params stay exactly as they are. This is a pure rename.

The same cleanup applies to `Main.currentSceneName`. It really holds the level name whose entries were last loaded, and it gets compared against `Settings.cacheKey`. It becomes `levelEntriesName`, and `setFriendsFromList` becomes `setLevelEntries`. Every reader needs updating: HintScene, RequestThread, LeaderboardRefreshTask and LevelRefresher, plus the LevelRefresher doc comment. I still need to check for any remaining references, since a missed one will fail to compile. Nothing new to test beyond a build and a quick check that the friends frame still sizes the same.